Two file screens can crash when a background scan finishes while the page has no view. A path-file tab for an empty folder, such as a "voice" folder, may finish scanning before its view exists. The album page of the photo manager may finish its folder scan after it has been detached. Neither case should crash. The empty folder's tab should still show its empty-state image once its view appears. The existing files tests should cover both timings so the crashes do not come back.

In PathFileFragment, the scan's completion code calls requireView() to find tabRecyclerView, noData and fl_allSelect before it invokes nullAction. requireView() throws when the fragment has no view. So a scan that ends before onCreateView, or after the view is torn down, crashes the app instead of being skipped. That fragment is moving to a null-tolerant view?. check. The album page, OtherPhotoManagerFragment, probably has the same kind of view access in its scan callback and still needs a look. My part is to write tests in FilesTest that reproduce both timings on purpose.

For the empty folder, I create a fresh "voice" directory under the sd root and build a fragment with PathFileFragment.getInstance. I add it with setMaxLifecycle at Lifecycle.State.CREATED, so it exists but has no view yet. Then I wait until nullAction is non-null, and I take that as the point where the background work has run while no view existed. After that I raise the max lifecycle to RESUMED and assert that noData is VISIBLE. That pins down more than "no crash": the empty state must still appear once the view exists. If the fragment only skips the update, that assertion fails. That is intended, and the fragment may need to apply the empty state when its view is created.

For the albums, I add OtherPhotoManagerFragment to R.id.container on the photo manager screen. I then detach it at once, which destroys its view while the scan is still running. Nothing exposes the scan's end, so I sleep briefly and then call idle() so any posted callback runs. The test passes only if nothing throws. It is weaker than a real completion hook, but it covers the crash. The test needs the Lifecycle and OtherPhotoManagerFragment imports.